In the recruit push screen, the protocol checkbox is still exposed under a generic field name, `checkBox`. Several other screens have the same problem, and they are being moved to descriptive view IDs. The binding class for this screen has to use the new name, `cbProtocol`, for that checkbox. Until it does, it will not line up with the renamed view, and the agreement checkbox's checked state and change listener stop being bound.

Today the binding constructor clears the mapping tag on `this.checkBox`. In `executeBindings` it calls `CompoundButtonBindingAdapter.setChecked` on the same field when `(dirtyFlags & 0xeL) != 0`, and `bindCheckBoxChange` with the view model's protocol listener when `(dirtyFlags & 0xcL) != 0`. The checkbox is being renamed to `cbProtocol`, so every place that names the field has to move to the new name together. If any call is missed, the setTag, the checked state or the listener would point at a field that no longer exists.

I am keeping the logic exactly as it is: the same masks, the same order (checked state before listener), and the same `executeBindingsOn(toolbar)` at the end. Only the field name changes. Beyond this file, I still need to check that the base binding class, its constructor arguments and the layout XML all use `cbProtocol`. The same kind of rename is going through the recruit, login, course and refresh-fragment bindings. A test should confirm that the checkbox's checked state follows `protocolValue` and that toggling it reaches `protocolChangeListener`.